The voice widget's configuration screen does not keep the personal weather API key the user types in. The screen reads and writes the weather settings in a different preferences store from the one the weather fetch reads. So a key entered here never reaches the weather update, and the field does not show it when the screen is reopened. Pressing OK should save the typed key and the chosen widget style where the weather code and the widget expect them.

Today VoiceWidget_Config fills the personal API key field from defaultPrefs under "weather_custom_api_key". The weather-period spinner also writes "weather_update_period" into defaultPrefs. onOkClicked only sets the result, refreshes the widget and finishes, so nothing typed into personal_api_nameInput is ever saved. The weather fetch in FCC_Service.initWeather reads its key from widget_pref, and that mismatch is why the key is lost. I'll point the key read and both period writes at widgetPrefs. In onOkClicked I'll store the trimmed text of the input through widgetPrefsEditor before refreshing the widget, so the refresh already sees the new key.

I could instead mirror the key into both stores, or save it on every text change. But the fetch reads only widget_pref, and saving on OK matches how the rest of the screen confirms. Trimming avoids stray whitespace from pasting. An empty field stores an empty string, which is the same as the read default. The iscustom check still reads "weather_is_custom_api" from defaultPrefs, and it probably needs a look to decide whether it belongs in widget_pref too.

The test places a VoiceWidget and starts the config activity with its id. It types "my-key" and opens the style dialog. It finds the GridView inside the dialog with a small recursive search and clicks position 2, then clicks OK. It checks that the activity is finishing, that widget_pref holds "my-key" under "weather_custom_api_key", and that "widget_style_" plus the id is 2. That pins both the key location and the style save in one flow.